The scene field `difficultyLevel` is misnamed. It actually holds the ball's speed step, which the thrust and brake taps raise and lower and which picks the launch velocity. The field should be renamed to match that meaning, and every reader of it updated, including the respawn zone's reset. A misleading name invites wrong changes to game balance.

In this respawn zone, each frame after super.b, if a(ball) holds, the ball's linear velocity is zeroed. The scene's difficultyLevel is set to 0, launchBall() is called, and the ball gets one looping rotation modifier of n(0.4f, 0, 359). That field is not a difficulty at all. The thrust area raises it by one per tap, caps it at 5 and maps each step to a velocity (40, 60, 80, 110 from levels 2 to 5). The brake area lowers it. It is a speed level, so I am renaming it speedLevel across the scene and all of its users. This includes the ghost listeners and the chaser sprite, where related renames such as ghostActive and ghostCharges land as well.

Here only the field reference and the doc comment change. The reset value stays 0 and the order of operations stays the same. I am not adding a getter or a wrapper, because that would leave the old name in use. Every other place that assigns or compares the field still needs to be checked so nothing keeps the old name. A test should confirm that entering the zone still sets speedLevel to 0 and relaunches the ball.